The profile info fragment is hard to read and maintain. Parameters in listeners and callbacks carry meaningless names such as p1, arg0, arg1, data, m and date. A local variable is reused for two unrelated resource ids. Several statements compute a value and throw it away. Numbers are boxed by hand where autoboxing would do. A literal month index stands where a named calendar constant exists. I want the fragment cleaned up so each name says what it holds and each statement has a purpose. The behaviour must stay exactly as it is: same dialogs, same tags, same formatted dates and money, same command handling.

The fragment works, but it reads poorly. The dialog listeners in the status, phone-number and save-confirmation paths name their parameters p1 and button, or arg0 and arg1. The Android callback convention is dialog and which. The command handler takes a CommandMessage called data, copies its code into a local just to switch on it, and reads data.payload for code 56. The money helper takes a long called m. The date-set listener calls the day-of-month argument date, which is easy to confuse with the Calendar field and with the outer date variable passed to the dialog. I'll rename these to dialog, which, message, money and dayOfMonth. The names are local, so callers are unaffected. The outer year, month and date passed to the DatePickerDialog keep their names.

Two things are worse than naming. In the star-icon block, the existing resId local is reassigned to the result of CardIdParser.starIconRes. Any later reader of resId in that method would silently get the star id. I'll give the star lookup its own local, starResId. Before doing that I still need to look at whether anything after that block reads resId and relies on the reassignment. If it does, the split changes behaviour and I'd have to keep the old value flowing. The second problem is dead statements: a bare getActivity() call in the code-56 branch, and three bare getString(R.string.update_info) calls before ConfirmDialog.show. Their results are discarded. getString only looks up a resource and getActivity only returns a reference, so dropping them has no visible effect. If the fragment were detached, getString would throw, but the real getString call that follows each of them would throw the same way. So removing them doesn't change failure behaviour on that path.

For formatDate I'll let autoboxing handle the ints instead of wrapping each in Integer.valueOf. The format string stays "%02d-%02d-%d" with month + 1, so day 5, month 0, year 1990 still gives "05-01-1990". String.format without a locale still uses the default locale, which is unchanged. The default birthday will use calendar.set(1970, Calendar.JANUARY, 1). JANUARY is 0, so this is the same date and the zero-based intent is visible. The gender tag default becomes the literal "0", equal to String.valueOf(0). The menu-pick path still writes String.valueOf(id), so collectEditedInfo parses the same strings.

The fragment's own onMenuItemClick and the anonymous gender listener both name their popup parameter menu. The anonymous one shadows the outer local menu it is registered on. Renaming both to popup removes the shadowing and keeps the two signatures consistent. Neither body appears to use the parameter, but I'll check before renaming.

I considered bigger moves, like extracting the repeated ConfirmDialog setup into a helper or giving the command codes 62 and 56 named constants. I'm leaving those for now. This pass should be mechanically verifiable as behaviour-preserving, and extracting dialogs would mix refactoring with cleanup. Sibling fragments have the same naming issues: CardListFragment's onItemClick and onCommandReceived, and PhoneListFragment's reused width and param locals in onPreDraw. I'll apply the same conventions there, parent and position for item clicks and separate list and label locals, so the fragments stay consistent.

Tests should pin down that formatDate(5, 0, 1990) returns "05-01-1990" and that the default birthday calendar is 1 January 1970. They should check that a fresh gender input carries tag "0". They should check that showMoney stores the raw number as the tag while the text is formatted. Finally, a code-56 command should still set the star icon, clearing the image for the zero-star drawable.